The response model for the episode "displaceData" call is named DramaStats, which doesn't say it belongs to that endpoint. It should be named for the response it models, DisplaceData. The players and the recommend feed still say DramaStats, and they must keep compiling.

Right now the API service declares displaceVideoData on the "front/web/videoEpisode/displaceData" endpoint as returning BaseResponse<DramaStats>, and imports DramaStats from the home viewmodel package. The class holds per-episode fields like buyState, episodeId and virtuallyPlayNum. Those fields are exactly what displaceData returns, so naming the class after the endpoint makes the mapping obvious wherever the service is read.

I'm renaming the data class to DisplaceData in the same package. I'll keep a typealias DramaStats = DisplaceData next to it. The other option is to rewrite every player and recommend-feed reference now, but the alias lets those callers keep their own vocabulary and keeps the rename from spreading. In this interface, I only swap the import and the return type of displaceVideoData. Gson maps by @SerializedName, not by class name, so parsing doesn't change.

A test should check that a sample displaceData JSON still deserializes into DisplaceData with the same field values. It should also check that code typed as DramaStats still compiles against it.